The full-screen player's intent-extra constant that marks a launch from a push notification is spelled "FORM_PUSH" instead of "FROM_PUSH". It reads like a form rather than a source and is easy to mistype or misread. As part of a wider cleanup of confusing names, the constant should be named correctly. The extra's key string must not change, so that push notifications already posted still open the player correctly.

FullScreenActivity defines EXTRA_FORM_PUSH with the key "formPush". It writes the extra as true in the push-intent factory and as false in the start helper that also takes a tab and size. It reads the extra back with getBooleanExtra, defaulting to false, to set fromPush. The only problem is the constant's name. I rename the Java identifier to EXTRA_FROM_PUSH and update the three uses in this class.

I deliberately keep the string value "formPush", typo included. Pending intents from notifications already in the tray were built with that key. Changing the key would make those launches read the default false and lose their push origin. Renaming only the identifier carries no runtime risk inside this class.

The constant is public static, so other classes may refer to it by the old name. I still need to search the project and update any references so it compiles. This fits the neighbouring renames, such as getDeviceId3 becoming getDeviceId and hotVideoManager becoming uploadManager.

A test should confirm three things. The intent from the push factory yields fromPush true. The regular start path yields false. The extra key stays "formPush", so an intent built with the literal key is still understood.